Every lazily cached enum getter casts the result of readEnum to its own enum type, and model getters do the same with readModel and copyIfNeeded. These casts are noise repeated across many generated model classes. Each call should read cleanly without a cast and still be type-checked.

Today getAudienceMode in this unified stories model calls super.readEnum with the cached field, offset 4, the enum class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to GraphQLUnifiedStoriesAudienceMode. The cast is needed only because readEnum hands back a wider type. The call already passes the Class object, so the helper could return the caller's type directly. I could keep the casts and silence the warnings. It is cleaner to have readEnum, readModel and copyIfNeeded return the generic type and then drop the cast at every call site.

Behaviour should not change. Absent or unknown values still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the field still caches the result. Other models use the overload that takes an extra integer argument, and those call sites need the same treatment. A test should confirm the getters still return the fallback for an unset slot, return the decoded value when one is set, and still compile.